Several test comments begin with tracker references such as "Issue 62, item 1:" or "Issue 81:". The numbers mean nothing to someone who only reads the code, and they will go stale. The comments should describe only the behaviour each test checks, so they stay true on their own.

In ImageOfTheWeekStandInTest, two KDoc blocks open with an issue prefix: "Issue 62, item 1" on the test of the details screen's picture, and "Issue 66, item 5" on the Set as wallpaper test. The rest of each sentence already says what the test pins down, such as the image server serving the picture at the size asked, or the full picture rather than one pixel wide. So the prefix adds nothing the reader can use. I plan to drop the prefix and capitalise the first word that remains. I will leave the wording otherwise alone, including the parenthetical about Robolectric's WallpaperManager shadow and SDK 35, because it still explains why the wallpaper step is not looked at.

The same prefix habit is in other test classes, such as PatriarchalBlessingStandInTest, UriRouterActivityTest, DownloadedMediaJobsTest, HomeJobsTest and AnnotationSyncStandInTest. Inline comments like "issue 41, item 4" count too, so I will clean them all at once for consistency. This touches comments only, so no test behaviour changes and no new test is needed. The suite should simply still compile and run as before.